The screen's bottom progress bar for search does not report when it is shown or hidden. Its presenter never learns that a message is on screen or has been dismissed, so it cannot queue queries one at a time the way the toasts bar already does. The progress bar should report the same way.

In CapturingConsumer.accept, the consumer stores the value. Only when kind is 3 does it forward (index, value) to the owning MessageBar's listener. That listener is the presenter's queue step, and today only the toasts bar has one wired. The search side is changing so that SearchPresenter binds to a progress bar through SearchRequest.of, and its query becomes a bar message carrying the bar's index and a text, where a null text dismisses the bar. That presenter also needs the bar's shown/hidden reports, which probably arrive as kind 4 with the bar as owner and the message id as index. Kind 4 falls through today, so those reports never reach SearchPresenter.

The simplest fix is to treat kind 4 like kind 3. The owner is the same MessageBar type and the forwarding is the same, so I don't see a need for a separate branch or a new listener type. I'll keep the null check on listener, because a bar may not be bound yet. Kind 5 handling stays as it is. I still need to confirm that whatever builds kind 4 consumers always passes a MessageBar as owner, since the cast would otherwise fail. A test should pin down that a kind-4 accept calls the listener with the index and value, and that nothing fails when the listener is null.